The real-name verification screen, the activity where users enter their name and ID card number, has member fields and callback parameters that don't follow normal Java naming. Some fields start with a capital letter and read like class names, and the listener callbacks use meaningless names like arg0. This makes the code harder to read and review, and it is inconsistent with the lowerCamelCase style being applied across the other activities. The screen should read cleanly under standard conventions, and its behaviour must stay exactly the same.

Right now the activity declares the name input as `Username` and the prompt container as `Cardpromptlayout`. Both are capitalised, so at a glance they look like types, not instance fields. The card-number `TextWatcher` takes `arg0` in `onTextChanged` and `afterTextChanged`. `beforeTextChanged` goes further and uses `arg0` through `arg3`, which hides what each integer means. The shared `onClick` also takes `arg0` for the clicked view. None of this is wrong at runtime, but it makes the logic harder to follow. Take the watcher, which toggles `Cardpromptlayout`, `Cardprompttext` and `clear` in several places. When the field and the parameter names look like that, it is not obvious which is state and which is input.

The plan is to rename the fields to `username` and `cardpromptlayout` and move every use over. That covers the assignments in the init code, the visibility toggles inside the watcher and the inner clear listener, the read of the name in the `centershimingbutton` branch, and the background-drawable swaps in the focus handler. For the callback parameters I'll use the names the Android interfaces use themselves. That means `s` for the `CharSequence`/`Editable`, and `start, count, after` for `beforeTextChanged`, so the signature documents itself. In `onClick` the parameter becomes `v`. That matches the anonymous clear listener already in this file and what other activities are being moved to.

One thing I have to keep straight: the resource ids are not renamed. `findViewById(R.id.Username)` and `findViewById(R.id.Cardpromptlayout)` stay as they are. So does the `case R.id.Username:` label in the focus-change handler. Those names come from the layout XML. Changing them would mean touching the layout, which is out of scope here and would risk breaking lookups elsewhere. Only the Java identifiers change. It's also tempting to tidy the watcher's logic while I'm in there. It checks `TextUtils.isEmpty(string)` more than once and re-registers the clear listener on every non-empty change. But folding that into a rename would mix a behavioural change into what should be a mechanical one. I'll leave the control flow exactly as it is.

Edge cases come down to making sure no reference is missed and no shadowing sneaks in. Inside the anonymous `TextWatcher`, renaming `arg0` to `s` doesn't collide with anything in the enclosing scope. The local `string` and `trim` variables keep their names. In `beforeTextChanged`, the parameter `count` is declared in a different method from `onTextChanged`'s `count`, so there is no clash. In the outer class, `username` doesn't collide with `name`, which holds the trimmed text. `cardpromptlayout` differs from `Cardprompttext` in more than case, so the compiler will catch any stray old reference rather than silently resolve it to the other field.

The sibling activities get the same treatment: lowercase field names, `v` for `onClick`, and small cleanups. Those are independent files. Nothing in this activity depends on them, and because these fields are private, no other file can be referencing them. That still deserves a quick search before I'm done.

For verification, the key property is that behaviour is unchanged. The build should compile with no unresolved symbols. On the screen, a few checks cover it. Typing into the card field should show the prompt layout with the trimmed text and reveal the clear icon. Tapping clear should empty the field and hide both. Deleting back to empty should hide the prompt. Moving focus between the name and card inputs should swap the red and white borders as before. Submitting with an empty name should still hit the same validation path, reading the trimmed name from the renamed field and the upper-cased card number.